Several screens hold small throwaway locals that are used exactly once: a copied language flag, a computed direction, a boolean key test, an object built just to be returned. This adds noise to simple code. Remove these temporaries so the screens are easier to read, without changing what any of them does.

In InformationDisplayScreen, both constructors compute an int direction from seb7aMain.language_Ar_En compared against seb7aMain.ARABIC, choosing GListener.RIGHT_Dir or LEFT_Dir, and then pass it straight to setDirection. GKeyPressed stores isRightkey(key) in a boolean Rightkey only to branch on it before calling BackPressed. None of these locals is read again, so I can put the conditional expression inline in setDirection and the call inline in the if. Evaluation order and results stay the same. In the second constructor, setDirection still runs before setGListener and init, and in the first it still comes after setGListener. Both orders stay as they are now.

The same pattern shows up in ThemesSelector and TasabehList. There, language_Ar_En is copied from Seb7MainScr into a local before each comparison. getCounteritem builds a CounterSetting into c and then returns it. The newvalues array is declared on one line and assigned on the next. ThemesSelector also has SelectedIndex = startindex + (i - startindex), which equals i. I fold all of these the same way. Behaviour must not change, so a test should check that with the Arabic setting the direction is RIGHT_Dir and the "Arabic" path is used, that English gives LEFT_Dir and "English", and that the right key still goes back.